The cart screen goes out of sync in several ways. After an add-to-cart broadcast, recommendations are requested from whatever page was last loaded instead of the first. After a refresh, the old total stays on screen. When the cart comes back empty, the old rows are still held in the list and still count toward the total. A late recommendation reply for an earlier page can still land in the list. A quantity change or delete that finishes after the list was rebuilt can hit the wrong row. Small totals show as "¥.50". The cart and its total should always match the server.

Right now the refresh path resets `page` to 1, clears `atAdapter` and `atAdapter1`, sets `isLoadMore` and calls `httpGetMes(true)`. The broadcast receiver for "addShopCart" calls only `httpGetMes(true)`. Its comment says it reloads the cart and then fetches recommendations again, but `page` keeps its old value, so the recommendation request goes out for a later page and the first ones never come back. The receiver needs the same `page = 1` and `isLoadMore = true` reset as the refresh path. On refresh the adapters are cleared but the price label keeps its last value until a reply arrives. Calling `getPrice()` straight after clearing makes the label match the now-empty list at once.

When the cart list reply has no items, the code shows `txtEmpty` and hides `recyclerview`, but `atAdapter` keeps its old rows. They are hidden, yet `getPrice()` and later lookups still see them. Clearing `atAdapter` in that branch fixes this.

The recommendation request sends `page` and appends whatever comes back. If the user refreshes while a later page is in flight, `page` drops back to 1 and the older reply still lands. I will capture the page number in a final local when the request is built and drop the reply in `onSuccess` if `page` has moved since. A request token or cancelling the call would also work, but this needs no change to `HpGo`. The check compares page numbers only, so it covers a reset to a different page. I should still look at whether two requests for the same page can be in flight at once.

The quantity and delete callbacks use `pos`, the adapter position at click time. A refresh or another delete in between can shift the rows, so `setNum` or `remove(pos)` hits the wrong item or goes out of bounds. Both callbacks already know `cartId`. I will look the row up again by comparing `row.getId() + ""` with `cartId`. The quantity update sets every match. The delete walks backwards, removes the first match it reaches and stops, so at most one row is removed. If no row matches, nothing changes, and `notifyDataSetChanged()` and the empty-state check still run. The comments should now say the row is found by cart id and not by click position.

The price format "#.00" drops the leading zero, so 0.5 shows "¥.50". "0.00" gives "¥0.50" and leaves "¥39.80" as it is. A zero total still goes through the else branch, so it still shows "¥0.0". Tests should check 0.5 and 39.8 with the new pattern. They should check that a delete or quantity reply after reordering changes the row with the matching id. They should check that a reply for an old page is ignored after a refresh. And they should check that an empty cart reply leaves `atAdapter` empty.